The main menu's click bonus never appears. When the server reports that a bonus is due, no chip is offered to the player. After its hide animation the container is not hidden either. Players should see the chip when a bonus is available, and it should go away afterwards.

In MainMenuActivity the UI handler's switch has no case for MSG_CLICK_BONUS_INFO_CHANGED or MSG_HIDE_CLICK_BONUS. Both fall into the default branch, which only logs "Ignoring message code". The animation's onAnimationEnd resets isBonusAnimStarted and sends MSG_HIDE_CLICK_BONUS, and a comment there admits nothing handles it. The bonus info updates also arrive and are dropped. I'm adding both cases to the existing handler rather than acting directly in the animation callback or the service listener. That keeps view work on the UI handler, where the other messages already go. The comment in onAnimationEnd needs updating to match.

For the info case, I read the click bonus info from gameService's game state. When getBonusAfter() is zero or less, I call showClickBonusButton with getTimeLeft(), so a bonus that is due now is offered for its remaining seconds. A positive bonusAfter shows nothing yet. The hide case sets clickBonusCntr to INVISIBLE, not GONE, probably so the layout doesn't shift. A test should check that the chip appears for a due bonus, stays hidden for a future one, and is invisible after the hide message.